Apps that want account data from the in-app reach service have no public way to get it. The public client interface offers no way to request account data for an account, or to register and unregister a listener for it. The internal listener wiring also uses an element type and generic argument orders that do not match the public listener shape. Callers should be able to use fetchAccountDataResponse, registerAccountDataResponseListener and unregisterAccountDataResponseListener on the client. Each time the data changes, they should receive a map from account id to AccountDataResponse.

Today AccountDataResponseApis keeps one client-side listener that fans results out through accountDataResponseListenerAggregator. The aggregator is typed as ClientListenersAggregator<OnAccountDataResponseListener, Map<String, AccountDataList>>. ClientOnAccountDataResponseListener overrides onAccountsDataResponse with a Map<String, AccountDataList> parameter. The public listener should instead take Map<String, AccountDataResponse>, so that override, the aggregator's value type and the listener type have to line up on AccountDataResponse. I also need to check the generic order. ClientListenersAggregator probably declares the value type first and the listener second, so I put the map first. RegistrationMethods.builder gets the same treatment: the client impl goes before the listener. I should confirm both orders against their declarations, not assume them.

In the callback, the service bytes are parsed into an AccountDataResponseStore with the generated extension registry, and the store's map goes to the listener. The static type that getAccountsDataResponseMap returns probably does not match Map<String, AccountDataResponse> directly, so I cast it and suppress the unchecked warning at that one call. Copying into a fresh map would cost an allocation on every update for no gain. Widening the public listener to a proto-specific map type would leak that type into the API. The behaviour for malformed bytes stays as it is: InvalidProtocolBufferException is rethrown, so listeners never get an empty map for a bad payload.

Beyond this file, the public side needs an OnAccountDataResponseListener interface taking Map<String, AccountDataResponse>. InAppReachClient needs fetchAccountDataResponse(accountId, MobileDataRequest), registerAccountDataResponseListener, and unregisterAccountDataResponseListener returning Task<Boolean>, true when the listener was registered. InternalInAppReachClient then implements each of these by delegating to AccountDataResponseApis and casting the returned task.

Tests should cover four things. A registered listener receives exactly the parsed map, keyed by account id. Several listeners registered through the aggregator all receive the same update. Malformed bytes surface as an exception, not as an empty map. Unregistering reports true for a registered listener, and that listener stops getting updates.